Many fields in the race screen carry names that say nothing true about what they hold. The light sprite sheet is called a lap image, its column and row counts are called a maximum stage and lap rows, and the popup sheet's counts are a start lane and a lane count. The title's vertical position is named as if it were a bottom edge. Anyone reading or testing the countdown, popup or title code is misled. The fields should be named for what they actually hold, and the race tests should read them under those names. Behaviour must not change.

RaceScreen keeps the state for the pre-race overlay: a title image that is drawn centred horizontally, a countdown sprite cut from a sheet, and a light sprite cut from a popup sheet. GameCanvas builds both sheets. It loads "/page3/play/light.png", scales it to one cell size times maxStage across and lapRows down, stores it in lapImage, and slices countdownSprite from it with those same counts. It loads "/page3/play/popup.png", scales it by laneCount and startLane, stores it in hudImage, and slices lightSprite from it. So maxStage and lapRows are really the countdown sheet's columns and rows. laneCount and startLane are the popup sheet's columns and rows. Nothing about them concerns stages, laps or lanes.

The same mismatch runs through the init path. bottomY is the y at which paint draws titleImage, and countdownY is computed relative to it. RaceTest already treats it as the title's y: it stores the value in a local called titleY and checks that it moves upward until the title is off screen. stageIndex is reset to 1 next to the countdown setup and probably steps the countdown. scrollSpeed is set to 1000 / GameCanvas.frameRate, which reads as a per-frame interval in milliseconds rather than a speed. isOver and the static nextLevel are reset beside the title state; their use elsewhere suggests they track whether the title is sliding and whether it has stopped, though I still need to confirm that against the update code. maxLaps is set to 3, and its use points to a title movement step.

My plan is a straight rename, changing no types and no values. The new names are countdownImage, countdownCols, countdownRows, countdownStep, countdownInterval, titleY, titleSliding, titleStopped, popupImage, popupRows, popupCols and titleStep. I am renaming rather than adding comments beside the old names, because the fields are public. The misleading names leak into GameCanvas and the tests, and a comment would not travel with them. nextLevel stays static under its new name. Its javadoc about being shared and reset to 1 still holds, so I leave it as is. I also keep every initial value: countdownStep and popupRows start at 1, and the column counts and countdownRows start as before.

The edge cases here are mostly about completeness. Every reference has to change together, or the build breaks. In GameCanvas that means the two sheet-loading blocks, the Sprite constructors, and the comments that describe the sheet layout in terms of the old names. The later GameCanvas hunk around line 504 probably touches these fields as well. I also still need to check the RaceScreen update logic outside init and paint, and any other callers, for remaining uses of the old names. A few field names, such as scrollOffset and the phase comment's mention of lap art, I leave alone in this pass.

For tests, RaceTest should read race.titleY in place of bottomY. It should keep its existing assertions unchanged. While the countdown and light sprites are hidden, the title moves upward over 60 frames until titleY plus the title height is negative. After that, one more frame leaves titleY where it was. If those assertions pass unchanged, that confirms the rename changed no behaviour.